When switching to a chosen number keeps failing in the choose-number setup screen, the code path that should disable that number just throws. Instead, the failed number should be greyed out with a "could not activate" summary, and the user should be able to pick another number.

Right now, once the switch to the selected subscription has failed the retry limit, we log "Failed two switch to selected subscription %d times -- disabling item" and then hit `throw null`. So instead of disabling anything, the setup fragment crashes with a NullPointerException at the exact point where it should recover. The log message already says what is intended. I look up the recycler view, find the item by `mSelectedSubscriptionIndex` through the `RecyclerItemAdapter`, and cast it to `DisableableItem`. I disable it with `setEnabled$ar$ds$9a71679a_0` (the name is unclear, but it is the disabling setter). I set its summary to `choose_number_could_not_activate`, and I record the index in `mFailedSubscriptionIndices`. That set probably still needs checking: wherever items get built or re-enabled, the failed one should stay disabled.

Then I reset the switch state: `mIsSwitching` goes false, `mSwitchAttempts` goes to 0, `mSelectedSubscriptionIndex` goes to -1, and the sidecar is reset. I return early so the retry branch below does not run. I have to capture the index before clearing it. A test should force repeated switch failures and then check three things: no crash, the item is disabled with the new summary, and the user can select another number and a fresh attempt starts.